In the World25 puzzle, the lookup that says which piece each slot accepts is stored in a local array named `temp`. The name hides what the array means, so the slot-filling code is hard to read and easy to get wrong. It needs a descriptive name. Behaviour stays exactly as it is now.

Inside the loop that builds the touch targets, each slot gets a touch image at i*84+218, 469 and a listener. When a slot is hit, the listener disables that slot's touch, adds s4s[idx] to the stage and removes s3s[temp[idx]] from the root. The array {1,2,0} is the slot-to-piece mapping, and the comment already has to explain what `temp` holds. Renaming it to `pieceForSlot` lets the name carry that meaning, and I keep the comment but update it to the new name.

I am choosing a rename over pulling the mapping into a field or constant because the array is only used inside this loop's listener. Keeping it local and effectively final keeps the anonymous class capture unchanged. The values and every index expression stay as they are, so behaviour does not change. Any test should still find that touching slot idx removes s3s at index {1,2,0}[idx].